The redeem screen's fragment is full of redundant casts on findViewById results, such as (ImageView), (TextView), (EditText), (Button) and (LinearLayout), along with extra parentheses around getLayoutParams() calls. These add noise and trigger "redundant cast" lint warnings. The same cleanup is going through the other fragments, including the wallet screen. I want this fragment to read cleanly and stop producing those warnings. Its behaviour must stay exactly the same: the same views are looked up, sized, styled and wired as before, including the progress dialog's please-wait label.

Right now every view lookup in this fragment casts explicitly. In initAds that covers the ImageView for R.id.imageView and the LinearLayout for R.id.adView. In onCreateView it covers ivWallet, lblTotal, txtTotal, the two EditText fields etMobile and etAmount, and btnTransfer. In the request method it covers the TextView txtPleaseWait, fetched from progressDialog. The sizing lines also wrap the call in parentheses, as in (ivWallet.getLayoutParams()).width, and that grouping does nothing.

The casts are redundant because findViewById on a View is generic over the returned type, so the compiler infers the target from the assignment. The same should hold for the dialog's findViewById, since that is the type progressDialog is declared with, but I still need to check that declaration. The casts and extra parentheses are leftovers from an older API style. They compile, but lint flags them and they make the code harder to read. The wallet fragment is getting the same treatment, so doing it here keeps the two screens consistent.

I could suppress the lint warning or leave the code alone. Dropping the casts is the simplest choice and it matches what is happening next door. I am not renaming anything or touching the ad loading, the click-overlay logic, or the sizing math. The screenWidth / 5 icon size, the screenWidth / 20 text size and Constant.textBoxSize all stay exactly as they are. The comments about 1080 giving 216 and 54 remain accurate.

Edge cases are limited. Inference only works where the assignment target has a concrete type. Every site here assigns to a declared local or field: etMobile, etAmount and btnTransfer are fields typed as EditText, EditText and Button, and that needs confirming for the first two. None of the lookups is passed directly as a method argument or chained, so nothing falls back to inferring View. One risk remains. If a layout's view type does not match its declaration, for example if R.id.adView were not a LinearLayout, the code would still throw ClassCastException at runtime, just as the explicit cast does today. This change does not alter that.

No separate test is really needed, since this is a compile-level cleanup. The build should pass with the redundant-cast warnings gone for this file. A quick manual or instrumentation check of the redeem screen should confirm that the wallet icon is still square at a fifth of the screen width. It should also confirm that the balance text shows the rupee symbol and Constant.balance, that the mobile field is prefilled with Constant.mobileNo, that the transfer button responds, and that the please-wait dialog renders its bold label.